The view model behind the dynamic detail screen now exposes the viewer's uid through a getter method rather than a property, so this view no longer builds. It should compile again and keep hiding the fan and greeting buttons for the viewer's own dynamic, exactly as before.

The visibility block in DynamicDetailView compares mDyBean.uid against mViewModel.uid twice. tvFan is hidden when the dynamic belongs to the viewer or the viewer is already a fan. tvHi is hidden unless the viewer is a fan, the author is not in a room, and the author is not the viewer. tvRoom depends only on fans and inRoom. The view model's uid accessor is probably now declared as an explicit getUid() method instead of a Kotlin property, so property-style access stops resolving. Other dialogs need the same switch: RoomVM's isFamilyAdmin and isOnChair, and CommonUserVM's userInfo.

I only swap the two accessors for getUid() and leave every condition alone. I don't want to add a local uid property on the view to paper over the mismatch, because that just duplicates state. A test should check that tvFan and tvHi are still hidden when the author's uid equals the viewer's, and that tvRoom is unaffected.